YoutubeUploadActivity calls the support fragment manager and action bar through single-letter methods (a, b, h, v) that are unreadable and may not exist on the real support library API. Switch it to the standard, readable method names so it builds against the library and can be maintained.

Right now contentInitial creates a YoutubeUploadFragment and calls getSupportFragmentManager().a(), then b(R.id.content_frame, videoFragment) and h() on the result. In onCreate, after setContentView, it calls getSupportActionBar().v(true). It is unclear what these short names are. Judging by the types and arguments they correspond to beginTransaction, replace, commit and setDisplayHomeAsUpEnabled. I will use those public support-library names so the calls resolve against FragmentTransaction and ActionBar as declared.

The behavior should stay the same: the fragment still replaces the content of content_frame, and the Up button is still enabled. Other activities that use the same pattern get the same renaming. OwnerContentActivity still calls ft.b after beginTransaction, so that one probably needs a look as well. A check should confirm that the activity compiles, shows the upload fragment in content_frame, and shows the home-as-up arrow.